Two address tests, pickerClosedHalfwayKeepsTheLastFullPick and serverErrorOnSaveIsNotShownAsSaved, each fill in the new-address screen the same way: the same receiver name, mobile number, street line and a full province/city/district pick. The copies can drift apart, and they bury what each test is really about. The wanted outcome is a single shared way to get a fully filled add screen, so each test reads as only the step it checks.

Right now both tests start InsAreaActivity and then fill it in line by line. They set et_user_receive to "王五", et_user_mobile to "13700001111" and et_user_addr to "中山路 1 号", then call pickArea with "浙江省", "宁波市", "鄞州区". Only after that does each test do its own thing. One does a second, partial pickArea with "广东省" and "深圳市" and then saves. The other arms server.store().failNext and expects the "新增地址失败~" toast. The setup block is the same in both, and it is the noisiest part of each test.

I'll pull it into a private static helper that sits next to the existing set helper and returns the started InsAreaActivity. That way each test can keep working on the returned activity. I'm keeping loginAsDemo() at the call site rather than inside the helper. The helper describes the screen, not the session, and a later test might want a filled screen under a different login. I'm also not passing the values in as parameters. Both callers want the same data, so a fixed, fully valid address is the point: it gives each test a known-good starting state.

Behaviour has to stay exactly the same. The helper must run the same steps in the same order, so the full pick has finished before the partial pick or the failNext setup happens. No assertion changes. The existing tests still pin down the two behaviours: a picker closed halfway keeps the last full pick, and a failed save is not reported as saved. listDefaultAddEditDelete probably fills the screen differently, so I'll leave it alone unless it turns out to match.